In MultiFunction's invoke switch, two branches use local names that don't say what they hold. The region set saved under "active_kraje" and "active_kraje_calls" is just called set, and the settings editor in the default branch is called rawSettings, though nothing about it is raw. Please rename these locals so the branches read clearly. Behaviour must not change.

Case 6 casts the captured value to a Set and stores that one instance under both "active_kraje" and "active_kraje_calls" in the PrefsEditor's values map. The comment explains that this keeps the two selections identical, but the variable name set tells the reader nothing about its contents. Since both keys are region lists, I'll call it regions. In the default branch, obj is cast to PrefsEditor and named rawSettings, then used to put the unit id, name and invite code from the captured UnitInfo. Calling it raw suggests an unwrapped or unprocessed form, which it isn't. Case 6 already names its PrefsEditor settings, and that name is in the same switch scope, so I'll use editor here. That matches the type and avoids a clash.

The work is limited to the declarations and their uses inside those two branches. Each name is local to the switch block, so nothing outside is affected, and the keys, the casts and the shared set instance all stay the same. There's no behaviour change to test directly. Still, a check that both region keys end up holding the same set, and that the three unit keys are written from UnitInfo, would confirm that the renaming didn't mix up any of the variables.